Two helper classes have single-letter names that say nothing: `fb`, the image loader, and `ec`, the quiz file reader. Their methods are all called `a`, so every call site is hard to read. The classes and methods should have descriptive names, and every caller and the reader test should keep working.

In MainMenuScreen the banner comes from `fb.a("/res/banner.jpg", true)`. The result is scaled to the full width and to a quarter of the height less 9. `fb.a` wraps `dy.a(path)` and returns null on failure; its boolean flag is unused. The same call shows up in MenuCellRenderer and QuestionScreen. QuestionScreen also uses `ec`, whose `a(String)` loads a resource and whose `a()` returns the entries. Two methods with the same name and different meanings make those call sites confusing.

I'll rename `fb` to ImageLoader with `load`, and `ec` to QuizEntryReader with `loadEntries` and `getEntries`. I'll keep the signatures as they are, including the unused flag, so this stays a pure rename with no change in behaviour. MainMenuScreen only needs its import and the banner call updated. The other callers and ReaderTest have to be updated alongside it. The existing test already pins down the 24 entries and the first entry's fields, which is enough to confirm the rename.